The restaurants list screen no longer compiles against the current APIs of the list controller and the UI event types. The fragment still calls a removed setter on the controller and has a `when` over UI events that is no longer exhaustive. It needs to build again without changing how the list, empty message or filters behave.

Right now `RestaurantsListFragment` pushes loaded data with `controller.setItems(viewState.dataModels)` and then calls `requestModelBuild()`. `RestaurantListController` now exposes `items` as a property, so I assign it directly and keep the rebuild call. The empty message still shows for both a null and an empty list. I'm not adding a setter back to the controller, because the sibling screens (reservation details, for example) are switching to property assignment as well, and this keeps them consistent.

The UI event `when` handles `RestaurantsFilter` and `RestaurantsShopFilterTag` and forwards both to the view model. Other event subtypes probably exist now, so the `when` needs a no-op `else` branch. That way unrelated events are ignored instead of breaking the build. The bare `companion object` becomes `companion object {}`, which is a purely cosmetic change.

A test should check three things: loaded data reaches the controller, the empty label toggles correctly for null and empty lists, and filter events still reach `onUiEvent`.